The settings screen's view model is built from the wrong dependencies. The provider wraps the prefs wrapper in a fresh LongListBuilder on every build and passes a CacheRepository, while the view model needs the settings preferences object itself and a component that can measure and clear the app's caches. Without them, the settings screen cannot show or clear the cache size.

Right now this provider block pulls a PrefsWrapper from prefsWrapperProvider and wraps it in a new LongListBuilder each time it builds, copying the pattern noted at index 64. It then pulls a CacheRepository from cacheRepositoryProvider. The view model's constructor now takes a SettingsPreferences for sessionInfo and a CacheCleaner for settingsStore. CacheCleaner does the real cache work: it sizes Coil's disk cache plus the resource directory for each AssetType, and it clears both. So the wiring here has to follow. I will read SettingsPreferences from component.bindingN0, which is the prefs wrapper at binding 80 as I understand it, and pass it through as is. I won't build a wrapper per build, because the view model no longer wants one. I will read the cache object from cacheCleanerProvider. I'm keeping the local names prefsWrapper, prefsWrapperNpe and cacheRepository so the rest of the block doesn't need edits.

Other constructor parameters changed too: networkClient, analytics and appSettings. Those casts further down this block probably need the same kind of update, and I should check them. I also need to confirm that bindingN0 really produces SettingsPreferences, or the cast will fail at runtime. A test should build the view model through this provider and pin two things down. The cache size should fill in as a formatted MB string, and after clearCache it should read 0.00MB.